The conflicts upload callback still implements the old `transfer` progress listener, with its `onDocumentUploading…` methods. The rest of the sync code now uses the shared `app.cloud` `DownloadProgressListener`. Because of this, the callback can't be handed to code that expects the shared type, such as `SyncViewModel.uploadDocument`. It should implement the shared contract and keep forwarding each outcome to the coordinator's listener as it does today.

Today `UploadCallback` implements `transfer.DownloadProgressListener`. Each of its three callbacks launches a coroutine on `scopeOf(helper.fragmentManager)` and forwards to `helper.conflictHelper`, so a null helper silently drops the event. Successful and error both set `conflictsViewModel.isProcessing = false` first, while started leaves the flag alone. The shared listener that other implementers are moving to has `onSuccess`, `onFailure` and `onConflicts(Map<String, String>)`. The coordinator now exposes `progressListener` and `conflictsViewModel.resolving` in place of `conflictHelper` and `isProcessing`, so this class has to follow those names. I'm mapping successful to `onSuccess` and the map-carrying error to `onConflicts`; both clear `resolving` before forwarding. `onFailure` takes the slot of the old start callback, so it forwards without touching the flag. I still need to confirm with the coordinator whether `resolving` really should stay set after a failure.

`SyncStatusListener` and `ReadModeSyncCallback` already treat `onFailure` and `onConflicts` the same way. I'm keeping this class's shape deliberately parallel to `DownloadCallback`. I'm also replacing the `scopeOf` helper with `lifecycleScope`. That relies on `fragmentManager` being a `LifecycleOwner`, probably a fragment despite the name, which I should verify. Coroutines then cancel with that lifecycle instead of whatever `scopeOf` provided.

A test should pin down three things. Success and conflicts clear `resolving` and forward the same map. Failure forwards without changing `resolving`. A null `progressListener` drops events without crashing.